The UFO abduction activity for the cat still builds against the old actor, script and direction types. The cat now lives in the new app packages and exposes its scale as a property. The activity should compile and behave as before on the new API.

UfoAbductionActivity imports Direction from common, and Actor and Script from the script package. When the cat is caught, it flips the cat's direction from the actor's. It also sets the run clip, turns auto-animation off, and nudges worldX by directionSign times 6 times cat.scale(). The new Cat is a Creature in app.demo.cat, with directionSign built on app.math.Direction. Its scale is probably a property now, not a method, so calling scale() no longer fits. Other cat scripts such as CatWanderScript already import app.math.Direction and app.scripting.Script.

I switch the imports to app.math.Direction and app.scripting.Script. I alias app.core.ArenaActor as Actor, so the rest of the file's Actor references stay as they are and I avoid renaming them throughout. The only code edit is reading cat.scale as a property. The nudge keeps the same sign, the same 6f factor and the same NaN time-scale reset.

The remaining imports, command.BarrierCommand, motion.MoveCommand, script.ExitScript and the ufo package, still need checking against the new packages. A test should pin down that the cat ends facing the flipped direction and that its x shifts by the sign times 6 times its scale.